The goal-screen click handling uses vague or redundant member names. The view model's day-count stream is called by a generic "result" name, and the goal date's reflection field repeats its owner's prefix. Rename both so they say what they hold, with no change in behaviour.

In `ClickDispatcher`, one click path observes `vm.resultLiveData` with the view's `lifecycleOwner`. The save path, when `goalDateObj` is non-null, assigns `goalReflection` to `goalDateObj.goalReflection` and then calls `self.viewModel.saveGoal`. "resultLiveData" says nothing about its contents. Judging by this screen it carries a day count, so I'm renaming it `dayCount`. On the goal date type, `goalReflection` repeats the owner's prefix, so it becomes `reflection`. The local `goalReflection` variable in the dispatcher keeps its name. I could add aliases that keep the old names alive, but that leaves two names for one thing. A straight rename everywhere is cleaner.

The declarations live elsewhere, so I also rename the LiveData property in the view model and the field on the goal date class. Every other reader or writer needs updating too, and I probably need to check any serialization or persistence mapping that is keyed on the old field name before I trust the rename. The existing tests should pass without any change to their assertions. That means saving a goal still stores the reflection text, and observers still receive the day count.